MineCardFragment hooks its view model's noData and errorCode fields through an unclear single-letter method, a(). That makes it hard to tell what the fragment registers and breaks against the named data-binding API the rest of the project is moving to. Both hookups should use readable, named calls.

Right now onCreateView calls a() on getNoData() with an anonymous OnPropertyChangedCallback. Per its comment, that callback only shows the no-card layout when the value turns true and never hides it, and it ignores senders of other types. onCreateView also calls a() on getErrorCode() with an ErrorCodeCallback that drives the netError layout. Nearby code is replacing the same kind of opaque names: ViewDataBinding's d() becomes executePendingBindings(), a(BR.viewModel, …) becomes setVariable, and androidx.lifecycle.x becomes ViewModel. So I am doing a rename here, not a change of behaviour.

For errorCode the named equivalent is clearly addOnPropertyChangedCallback. For noData I plan to write set(...), but I still need to check what type getNoData() returns and whether set accepts an OnPropertyChangedCallback there. If it does not, this fails to compile or the empty-state callback never gets registered. A check should confirm that both callbacks fire: noData becoming true shows userNoData, and error codes reach netError.